The declaration of the sync payload's stream codec wraps awkwardly. The long explicit type-argument list sits on the first line and the factory arguments spill onto the next, which makes it hard to read. Reformat it so the chain reads cleanly, with no change to the wire format or behaviour.

Right now STREAM_CODEC for UnlockSyncPayload is built from ByteBufCodecs.map with explicit type witnesses for ByteBuf, String, Integer and Map<String, Integer>. It gets HashMap::new, STRING_UTF8 for keys and VAR_INT for values, then maps onto the record through UnlockSyncPayload::new and progress. The break falls in the middle of the call, so the type witness and its arguments end up on different lines, and the .map step looks like it belongs to the arguments.

I'm breaking the line after ByteBufCodecs instead and putting the whole generic call on one continuation line. Each chained step then starts with a dot at the same indent. I could drop the explicit type arguments and rely on inference, but the target is Map<String, Integer> while the supplier is HashMap::new, so the witness is probably there on purpose. I'm leaving it in. Nothing semantic changes: the same codecs, the same order, the same HashMap decoding. An existing round-trip test, if there is one, should still pass unchanged.